The hand-written binding classes for our layouts (the card form, its alternate layout, the toggle form, the collapsing screen and others) look up child views through two separate in-house helpers. One lives under app.views and the other under util, and their method names differ. I want every binding class to use the standard AndroidX view-binding child lookup instead. That gives all bindings one well-known lookup behaviour, removes duplicated utility code that we maintain ourselves, and lets these classes read like the ones the build tooling generates. Field types, lookup order and missing-view reporting should stay exactly as they are.

Right now CardFormAltBinding's bind path finds each child with ViewLookup.findChildView(root, id) from app.views. It casts the result to the field's type (ImageView, TextView, Button, TextInputEditText, TextInputLayout, ConstraintLayout). On a null it breaks out of the missingId block with id still set to the failing resource. The root itself is cast to CardView in the middle of that sequence. CardFormBinding is built the same way. ToggleFormBinding and ScreenCollapsingBinding use a different helper, util.ViewLookup.findChildViewById. So there are two helpers doing one job under two names.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same (root, id) arguments and returns a nullable View, so every cast, null check and break missingId stays as it is. Only the import and the call target change. I could go to root.findViewById directly, but that could also match the root if it carried the id, and it would drift further from what generated bindings do. Keeping one call shape also keeps the CardForm and CardFormAlt pair mirrored, which their doc comments insist on.

The subtle part is semantics. I still need to check that the old helpers searched only the root's descendants, in the same way the library method does. If either one matched the root or walked the tree differently, a layout that binds today could start failing, or the reverse. The viewbinding artifact also has to be on the module's dependencies. In the toggle and collapsing bindings, app.R will also be imported explicitly, though dropping the single-class util import does not change how R resolves. Once nothing references the in-house helpers, they can probably be deleted, but I will search for other callers first.

Tests should inflate card_form and card_form_alt and confirm every field binds non-null. Removing an id should produce a report naming the first missing id in the existing order. A view of the wrong type under a known id, or a non-CardView root, should still throw ClassCastException. The toggle and collapsing bindings need the same checks, so the swap is shown to change nothing a caller can observe.